The parameter names in the third-party account view model no longer say what callers actually pass. Names like `ac`, `code`, `oneTimeToken`, `encrypt`, `token` and `reset` are vague. They also do not match the terms the login and binding flow now uses: process token, validate code, captcha type, third-party process token, ticket number and bind confirmation. Reading a call site, it is easy to pass the wrong value or in the wrong order. I want these methods to name their inputs in that flow's terms, so the API explains itself. Behaviour must not change.

Today `ThirdAccountViewModel` exposes `checkLoginCode`, `sendLoginCode`, `trafficThirdBind` and `bindLogin`. Each method concatenates its arguments into a string key and hands that key to `mHelper.runIfNotRunning` together with the matching repository call. The repository call is evaluated before `runIfNotRunning` is entered. The logic is fine for this task. The problem is naming. `ac` is really the process token. In `sendLoginCode`, the second argument labelled `oneTimeToken` is actually the captcha type. `encrypt` and `token` in `trafficThirdBind` are the third-party process token and the ticket number. `reset` in `bindLogin` is a bind-confirm flag, and its string argument is a validate code.

I am renaming the parameters and nothing else. I could bundle the arguments into parameter objects, or rework how the keys are built, but either would change what callers compile against and how deduplication behaves. This task is only about clarity. So every expression keeps the same order and the same concatenation. The key is still the arguments joined with no separator, and `bindLogin` still prefixes "true" or "false". I will update the wording in the existing `bindLogin` comment to say "code" instead of "token", so it matches the new name. The sibling `NeedScreenPassViewModel` gets the same treatment. Its `bindScreenPass` takes a `processToken`, and its `checkScreenPass` takes a `businessCode`, so both view models describe the flow in the same terms. I should probably check that the repository method signatures and the call sites in the UI layer use consistent names too, since Java does not enforce this.

Because Java parameter names do not affect binary or source compatibility, no caller needs to change. A test should still pin down that each method passes its arguments to the repository in the same positions as before. It should also check that the key given to `runIfNotRunning` is the same concatenation as before, so the rename cannot hide an accidental swap.